On startup the app can crash when the server answers the version check or the boot-page request successfully but sends no data payload. A successful reply with an empty body should simply be treated as "nothing to do", not bring down the launch screen.

In StartupPresenter, the app-version callback takes response.body().getData() as an AppVersionDTO and calls getVersionCode() on it right away. It already handles a null newAppCode, treating it as a failed or incomplete reply, but a null info object throws before that check runs. The boot-page callback has the same weakness. It checks only response.isSuccessful() and then calls page.getVersionCode() into an int, so a successful reply whose data is null crashes.

For the version check, the least intrusive fix is to make newAppCode null when info is null. That reuses the existing null branch and its incomplete-reply handling, so I don't need a second error path. For the boot page, I add a getData() null test to the success condition, so a missing page takes the same route as an unsuccessful reply, whatever that route turns out to be. A null response.body() itself is still not guarded. Tests should send a successful reply with null data to each callback and confirm there is no exception.